In the marriage status dialog, both avatars, requester and responder, are drawn on the base body of the local player's gender. So one partner can appear with the wrong gender's body. Each side should start from its own person's gender, so the couple looks correct to whoever opens the dialog.

Today setAvatar picks the base scheme from mm.user.getGender(), which is the viewing player's gender. It then overlays hair, face, clothes, face wear and head wear from the parsed settings. The doc comment says the id only selects which hairColor slot gets filled, so nothing about the side being drawn reaches the scheme choice. That is the bug: the gender of the person at that side is never consulted.

The bean already carries request_gender and response_gender. The id already tells the sides apart, 0 for the requester and 1 for the responder, so I'll choose the gender by id and keep the existing mapping where 0 means 0 and anything else means 1. Passing gender in as a new parameter would also work, but it would touch every caller for no gain. The comment needs updating to describe id as the side. A test should show a known requester/responder pair and assert that body0's currScheme[0] is 0 and body1's is 1. That way the test proves the bodies differ no matter who the viewer is.